Call sites of the shared WebView settings helper and of the ShareDataInVideo share payload are awkward. The helper makes callers pass the WebView again, even though they already have it. The share payload is built from a long run of positional nulls, which makes it easy to put the URL or share type in the wrong slot. Both call sites should be simpler and clearer, and behaviour should stay the same.

Right now the webview block calls setCommonWebSettings(this) from inside webview?.apply. That passes the WebView back in as an argument, which suggests the helper is a plain function that takes a WebView. The share path builds ShareDataInVideo with five leading nulls, then result.param.url, then Wechat.NAME. The reader has to count positions to see that the URL is the image URL and the last value is the share type. I'm turning setCommonWebSettings into a WebView extension, so inside apply it is called with no argument. I'm also giving ShareDataInVideo's fields default nulls so this call can name only imgUrl and shareType.

Other callers of setCommonWebSettings need a look and an update. ShareDataInVideo's constructor order and its parceling must stay as they are, so existing positional users still work. A test should check that the parceled share data carries the URL in imgUrl, the type in shareType, and null in every other field. It should also check that the WebView still gets the same settings.